Parameter names in the audio attachment helper carry meaningless numeric suffixes, such as playerBinder2, progressView2 and playButton2. Readers have to work out which value is the argument and which is the field. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In AudioAttachmentUtil, setPlayerBinder takes playerBinder2 and assigns it to the playerBinder field. updateStatus takes progressView2 and playButton2, then copies them into the progressView and playButton fields after reset(). The "2" suffixes exist only to avoid colliding with the field names. The javadoc @param tags repeat those odd names. I'll name the parameters after what they hold, the same as the fields, and qualify the fields with this. in the assignments. That reads better than inventing prefixes like "new" or "p".

The subtle risk is shadowing. Inside updateStatus, every use after the rename must hit the intended target. The assignments have to write to this.playButton and this.progressView. The existing this.playButton.setTag call already targets the field. I'll check the rest of the method, past the lines I'm touching, for bare uses that would now resolve to the parameter instead of the field. For example, reset() runs before the assignments and probably reads the old fields, so that ordering must stay. The javadoc tags get updated to match. A test should confirm that, after updateStatus, the fields hold the passed views and the play button's tag is "AudioAttachmentUtil".